The Robolectric suite has no tests for the screens reached from the main menu: contact us, directions, news and notifications, and the bistro menus. We want tests that reach each of these screens through the real main menu, the same way a user does, so that the menu wiring is covered too.

The abstract base class AppTest already has helpers. `tap` clicks a RecyclerView row by its text. `next` reads the next started activity's intent from the shadow, checks that the class name matches, and builds that activity with `setup()`. Every new test class (ContactUsTest, NewsTest, BistroTest) begins the same way: build MainActivity, tap a menu row in `R.id.recycler_view`, then build the screen it launches. Writing that three-step prelude in each test would be repetitive. It would also let a test build the target activity directly and skip the menu, which would stop checking that the row really starts that activity.

I am adding one static generic helper, `openFromMainMenu(row, type)`, that chains the existing `tap` and `next`. It returns the typed activity, so callers need no cast. Since `next` asserts the component class, a menu row wired to the wrong screen fails right there. The helper needs MainActivity imported into AppTest. It also relies on `tap` finding the row by its visible text, such as "CONTACT US", "DIRECTIONS", "LATEST NEWS" and "BISTRO". That text matching probably deserves a check against the menu's labels. The tests then assert on each screen's content after `waitFor` lets the stub server respond.